On the discount-house details page, the underlined link under 位置周边 does not say where tapping it leads, and tapping it opens the 客服 chat. The label should read 咨询客服 so users know it starts a customer-service conversation rather than showing more about the surroundings.

Tapping `peripheryView.chatLayout` on the details screen is meant to open the web chat with the 客服 title. The underlined `peripheryView.linkView` text sits under the 位置周边 heading, so as it stands a user probably expects it to show more of the neighbourhood rather than start a conversation. The tap target is right and only the wording misleads. So I fix the label to 咨询客服, most likely in the periphery view's layout or string resource. I would rather not rewire the tap to some periphery page, since the chat entry is the behaviour the screen is meant to offer. Anywhere else that reuses that string needs a look so I don't rename an unrelated label.

In `DiscountHouseDetailsTest` I pin both halves of the promise. The link text must equal 咨询客服. Tapping `chatLayout` must produce an intent whose `WebActivity.KEY_WEB_TITLE` extra is 客服, which needs the `WebActivity` import. I place these checks before the existing `consultLayout` click, which also reads `StartDriver.next()`, so each check gets the intent from its own tap.